The particle-rotate word effect fades out at the wrong moment. The check for entering the fade uses the word's current frame, but the fade amount is computed from a different frame counter, so alpha jumps or lags. The effect also fails when fewer than eleven rotation frames are supplied.

Right now `ParticleRotateEffect` enters the fade branch when `currentWordFrame >= fadeOutStart`. Inside that branch, though, it feeds `releativeFrame - fadeOutStart + 1` into the interpolator. If `releativeFrame` differs from `currentWordFrame`, the computed percent no longer starts near zero at the frame where the branch first runs. The fade can begin abruptly or be off by that offset. The comment describes the same wrong variable. I will compute the percent from `currentWordFrame` so the condition and the amount agree, and fix the comment to match. The existing clamp of alpha below 0 still handles frames past the end of the fade.

Separately, `bitmap` is first set to `rotateFrames[10]`. That index is out of bounds for any array shorter than eleven frames, even though the value is overwritten right after by `rotateFrames[index]`. Using index 0 removes the hidden length requirement. An empty array would still fail here and in the modulo, so that case probably needs a check elsewhere. A test should confirm that alpha at `currentWordFrame == fadeOutStart` is `1 - interpolation(1/fadeFrames)` and that a short `rotateFrames` array draws without an exception.